A function reference whose target method has several overloads with the same number of parameters can call the wrong one. It takes whichever overload reflection lists first, so the call fails or does something unintended. That happens when the arguments don't fit, or when a null goes into a primitive parameter. The reference should call the overload whose parameter types accept the actual arguments. If none accepts them, it should still behave as it does today, so that existing single-overload references keep working.

Right now `find` walks from `ownerClass` up through its superclasses. It returns the first declared method that has the right name and parameter count, is not a bridge, and is static when `staticOnly` is set. The only thing it knows about the arguments is how many there are. So two overloads of the same arity are told apart only by `getDeclaredMethods` order, which reflection doesn't guarantee.

I'll pass the argument array itself into `find` instead of its length, at both call sites. That covers the first lookup and the retry for an unbound member, where `args[0]` becomes the receiver. Among the candidates with the right arity, `find` returns the first one whose parameter types accept the arguments. It also remembers the first arity match and falls back to it. That keeps today's behaviour, and today's error path, when nothing fits, rather than making lookup stricter and breaking references that currently work.

The type check needs care with primitives. `isInstance` on `int.class` is always false, so I box primitive parameter types through the kotlin `JvmClassMappingKt` helpers, going via `getKotlinClass` then `getJavaObjectType`, and test against the wrapper. A null argument fits any reference type but no primitive. I'm not scoring candidates by specificity. The first acceptable one wins in walk order, which is enough to separate overloads with disjoint types.

Tests should cover overloads like (String) and (Integer) chosen by argument type, and a null argument skipping an (int) overload. They should also check an unbound member reference resolving its overload after the receiver is taken off, and the fallback still being used when no overload's types fit.